In the invite dialog, loading more rows by scrolling to the bottom does not redraw the list. The next page arrives and the load-more spinner stops, but the new rows never show up. Paged loading should visibly add the new rows after the existing ones. The share dialog has the same problem.

When a load-more response arrives (the refresh flag for the adapter passed in is not set: `isRefreshNew` for `newInvateAdapter`, `isRefresh` otherwise), the code takes `invateAdapter.getData()`, which is the adapter's own backing list. It appends the new page to that list and passes the same list back through `setNewInstance`. The adapter ignores a list it already holds, so nothing is redrawn. The data is mutated behind the adapter's back and the screen stays stale. I could notify the adapter by hand after appending, or use an add-data call, but I'd rather keep the existing `setNewInstance` flow.

The fix is to copy the adapter's data into a new `ArrayList` first and append to the copy. `setNewInstance` then gets a new list and redraws. The refresh branch doesn't use `datas` and still replaces the data with the response list, so copying costs little. `ShareDialog` has the same pattern and gets the same fix. A test should load a second page and confirm that the item count grows and the added rows appear after the original ones.